The currency info screen still depends on the RxJava 2 coroutine bridge, while the project is moving to RxJava 3. The screen should work against RxJava 3 sources. Its state property should also have a name that says what it holds, a screen loading state.

CurrencyInfoViewModel awaits Rx sources through kotlinx.coroutines.rx2.await. That import only matches RxJava 2 types, so once the data layer returns RxJava 3 Singles or similar types, the suspend call inside loadData no longer resolves. Switching the import to kotlinx.coroutines.rx3.await is enough on the call side, because the await extension has the same shape for both versions. The build also needs the rx3 coroutines artifact, and the repository behind this view model probably has to return RxJava 3 types. Both still need checking.

Separately, CurrencyInfoScreenState has a field called model that holds a ScreenState, Loading at start and None after details load. I am renaming it to screenState. That means updating the initialState and the copy in reduce here, the data class itself, and every Compose reader of the field. A test should check that the state starts as Loading and becomes None with title, body and btnLabel filled in from the details.